In the big-house live room, a viewer can tap the gift button and open the gift dialog even when the host is the same sex as them. Gifting, like calling, should only go to someone of the opposite sex. A same-sex viewer should see a toast explaining this, and the dialog should not open.

Right now the giftIv click listener always builds a GiftSendDialog for actorId and shows it. Its onGiftSent override removes the pending poll callback and reruns poll right away so the room refreshes. The button is hidden for the host, but nothing checks the viewer's sex against the host's. The quick view's call button now guards with AppManager's user info isSameSexToast against the anchor's t_sex, and I want the same rule here. I'll reuse that helper: it shows the toast itself and returns whether the sexes match. I won't add a separate toast or hide the button, because the helper keeps the wording the same everywhere.

The host's sex comes from info.getIntValue("t_sex"). I should check that info is loaded before the button can be tapped; probably it is, since the room screen is built from it. The dialog and its poll refresh stay the same. A test should show that a same-sex viewer gets the toast and no dialog, and that an opposite-sex viewer still gets the dialog.